The shared click listener that back buttons and a few action buttons across the screens use has the unclear name a0_2. Nobody can tell from a call site what it does. It should get a descriptive name that says it is a screen click handler, and every screen should keep behaving exactly as it does now.

Today a single View.OnClickListener class, a0_2, is given a target activity and an integer kind, and it dispatches on that kind. The class comment says 12 adds a VPN profile, 14 opens the terms page and 17 adds a user through the login picker, and the other numbers cover back handling. SettingActivity uses it with kind 15 on iv_back_page. Many other activities do the same: AboutUsActivity, ProfileActivity, WebActivity, CatchUpActivity, CatchUpLiveActivity and more. Nothing about the name hints at any of this. The sibling back-press class is already called ScreenBackCallback, so I'm naming this one ScreenClickListener to match.

This is a pure rename. The constructor signature, the fields s and t, and every kind value stay the same. The class moves to its new name in the same package, androidx.nemosofts.material. Every importer must update both the import and the constructor call, or the build breaks. A build check is the main test. A quick tap on a back button, for example kind 15 in settings, would confirm the dispatch still routes correctly.